Several places in the app resolve color resources and check runtime permissions through a helper named `a_2` in the `android.support.v4.media.session` package, using the one-letter methods `D` and `i`. The name gives no hint that these are general color and permission lookups, and the package has nothing to do with media sessions. This file also imports `ResourceContext` from the bare `resources` package. I want these lookups to go through the standard AndroidX compat API and the import to point at the app's own package. Behavior for colors and location permission checks should stay the same.

In this file, `colorState` wraps `a_2.D(context, colorRes)` in a `ColorStateList`. `hasLocationPermission` calls `a_2.i` and compares the result with `PackageManager.PERMISSION_GRANTED`. Below Android Q, either fine or coarse location counts as granted; from Q on, only fine does. The way each call is used tells me what it does. `D` takes a context and a color resource and returns a color int. `i` takes a context and a permission string and returns a grant code. Those are the contracts of `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I am swapping the calls directly and leaving the Q branching alone.

I am using `ContextCompat` rather than wrapping or renaming `a_2`. It is the documented AndroidX API, and keeping the helper would keep an unclear name in a package that does not fit it. I am also changing the `resources.ResourceContext` import to `app.resources.ResourceContext`. That is probably where the type lives, though I still need to confirm that the package exists and that the other users of `ResourceContext` import it the same way.

The same swap has to happen everywhere `a_2` appears. That includes `PIRChart`, `ParameterViewHolder`, the Java `ActionViewHolder` (which calls it with raw numeric resource ids), `ListItemView`, `BluetoothAvailabilityChecker` and `PresetAdapter`, along with comments that name `a_2.D`. Only after that can `a_2` be dropped, and a project-wide search has to confirm that no uses are left. For tests, `hasLocationPermission` needs coverage across the Q boundary. Below Q, coarse-only must return true; on Q and above, coarse-only must return false and fine must return true. `colorState` should return the resolved color for a known resource.